The tab setup in ReportRepairActivity builds three sets of request parameters: pending, in-progress and completed. They are stored in locals named stringStringHashMap, stringStringHashMap1 and stringStringHashMap2. The matching ReportValueBean locals are valueBean, valueBeans and valueBeans2. Because the names say nothing about which tab each one belongs to, it is easy to attach the wrong filter to a ReportRepairPackingBean. initDate has the same opaque naming. The locals should be renamed so each one clearly names its tab or purpose. Behaviour and request contents must not change at all.

The setup code builds three HashMap<String, String> parameter maps today. Each map holds roomId and userId, both read through SPrefUtils. Each also holds pageSize "10", pageNumber "1", and an audit_status value: "1,2" for the first tab, "3,4,5" for the second and "6,7,8" for the third. Alongside each map it builds a ReportValueBean with the same roomId, userId and audit_status and adds it to valueBeanList. The first map is serialized with Gson into a RequestBody. The three maps are then passed to bean_wait, bean_dealWith and bean_over through setNewsItems, and those beans go into repairPackingBeanList in order.

The problem is readability, not behaviour. stringStringHashMap, stringStringHashMap1 and stringStringHashMap2 only describe their type plus a counter. valueBean, valueBeans and valueBeans2 are worse: a singular and a plural name that each stand for exactly one object. Pairing each map with the right packing bean depends on the numeric suffix lining up with the bean_wait, bean_dealWith and bean_over names. The inline comment "注意顺序问题" already warns that order matters, so the names ought to make the order obvious.

I'll name everything after the existing bean_ prefixes so each tab's pieces read as one group. The maps become waitMap, dealWithMap and overMap. The value beans become waitValueBean, dealWithValueBean and overValueBean. A different approach the code hints at is a loop or helper that builds the map and bean from an audit_status string, since the three blocks are nearly identical. That would change the structure and the order of side effects on valueBeanList, and it goes beyond a naming fix. I'll keep the duplicated blocks as they are and only rename. The Gson result s and requestBody_wait can stay; they are local and already clear enough next to waitMap.

initDate builds a throwaway map with roomId "2", empty userId, and "10" for pageSize, pageNumber and audit_status. It serializes that map to s1 and wraps it in a RequestBody that is never used. I'll rename the map to map and the string to json, and leave the literal values and the unused RequestBody exactly as they are. Whether that dead code should be removed is a separate question.

The main edge case is an unfinished rename. Every reference must move together: the Gson call now reads waitMap, and the three setNewsItems calls must get waitMap, dealWithMap and overMap in the same order as before. Swapping one would silently show the wrong items on a tab, yet it would still compile. The name stringStringHashMap1 appears in both the setup method and initDate as two independent locals, so each must be renamed within its own scope. I should also check that nothing else in the class, such as a field, uses names that clash with the new ones. The same kind of cleanup is happening in NewsNoticeActivity (jsonString2 and requestBody2), MyHourseActivity (json2) and ShoppingActivity (i1 becomes total). I'll keep the naming style consistent with those.

There is no behaviour to assert beyond "unchanged". A useful check is that the three ReportRepairPackingBean entries, in order, hold maps whose audit_status values are "1,2", "3,4,5" and "6,7,8". valueBeanList should hold the same three statuses in the same order, and the serialized wait body should match its previous JSON. Compiling cleanly plus that ordering check covers the risk of a mismatched rename.